The paged image viewer lays out pieces of a page by row, but a piece whose top fits on screen while its bottom runs past the screen edge is still drawn on the current page and gets cut off. The whole piece should move to the next page instead. Page index lookups and the preload state also misbehave in edge cases. The load state can jump ahead even though the first page never finished preloading.

The layout loop builds realRect for each piece and only tests y against screenHeight. A piece that starts just above the bottom edge passes that check and gets drawn clipped. The comment even says only the top is tested. I'll test realRect.bottom instead, so any piece that would overflow sets bReached, records its index in currentIndex, and starts the next page. The comment needs the same update. One edge case to keep in mind is a single piece taller than the screen: it will always overflow, so it's worth checking that this can't cause an endless page loop.

Two smaller fixes sit nearby. indexMap.indexOfKey returns a negative value when the key is missing, not necessarily -1, so I'll check for "< 0". In the length < 3 branch, loadState should not go from 1 to 2 while it is still 1, because that would claim the first page preloaded when it hasn't. Tests should cover a piece that straddles the bottom edge and the loadState transitions.